Sharing a saved picture is broken. The share thumbnail is built from a bitmap that has already been recycled, and the smaller thumbnail that is computed is thrown away, so sharing can crash or send a bad preview. Also, after a photo is taken and resized, it is saved to the wrong path before upload. Sharing should attach a proper small thumbnail without touching freed memory, and the captured photo should be saved to the right file.

In the share path I decode the picture into `bitmap` and call `ThumbnailUtils.extractThumbnail(bitmap, 30, 30, 2)`, but I ignore what it returns. The flag 2 tells it to recycle the input, so `bitmap` is probably already freed when I wrap it in the thumbnail `UMImage`. Later I call `bitmap.recycle()` on it again. So the thumb is a recycled full-size bitmap, not the 30×30 image. My fix keeps the result in `thumbBitmap`, uses the three-argument overload with no recycle flag, and builds the thumb from `thumbBitmap`. I still want to free the large decoded bitmap after opening the share sheet. But `extractThumbnail` can probably hand back the same instance in some cases, so I only recycle `bitmap` when it differs from `thumbBitmap`. Recycling it is fine because the main `UMImage` is built from the file, not from `bitmap`.

In the photo result handler, the resized `photoBitmap` is written with `ImageUtils.saveFile(photoBitmap, picPath)`. I believe `mFilePath` is the path meant for this captured photo, so I save there. I still need to check where each field is set, so that the uploaded `pic` and any later reads of `mFilePath` agree. A test should share an existing image and check that no recycled-bitmap error occurs and the thumb is small. A second test should check that the saved upload file lands at `mFilePath`.